The notification HTML helper in the notifications package is wrapped in a singleton object, which forces callers such as the user notification item model to qualify each call. We want it exposed as plain package-level functions, so call sites read simply and the helper is easier to use and test.

Right now the model walks the notification markup with an XmlPullParser. For each partial element it builds a Partial from the text, routable flag and style attribute, then appends NotificationTextHtmlParserHelper.generateHtmlFromNotificationPartial(partial) to the StringBuilder. The object wrapper holds no state that I can see, so it adds only a layer of qualification. I am moving generateHtmlFromNotificationPartial to the top level of the same package. That is more idiomatic Kotlin than an object, and it is less indirection than injecting the helper.

In this file the change is small. The import switches from the object to the function, and the call loses its qualifier. The output should be exactly the same, since only the place where the function is declared changes. Other callers of the helper probably exist and need the same edit, which I still need to check across the project. Existing tests of the helper should keep passing once they call the function directly. They should still pin down that a routable, styled partial gives the same HTML as before.